Airdrop chests spawn hovering one block in the air, with nothing under them, in both the normal search and the fallback at the zone centre. The chest should sit directly on the ground so players can find it where the broadcast coordinates say and it looks natural.

The spawn search picks an offset around `zoneCenter` and asks `level.m_5452_` with `Heightmap.Types.MOTION_BLOCKING` for a position. That call returns the first free block above the surface, not the surface block itself. The code treats that result as `groundPos`, then lifts it again with `m_6630_(1)` for `spawnPos`. So the chest ends up one block above the first free block, with an air gap below. The fallback return does the same: heightmap position plus one.

The fix is to make `groundPos` the real ground block by stepping one down from the heightmap result with `m_7495_`. Then the existing "one block above ground" step lands exactly on the free block. That keeps the comment and the rest of the loop meaningful. In the fallback, the heightmap position itself is already the right spot, so I drop the extra raise. A test should pin that the block under the airdrop chest is not air, and that the chest lies within the zone around the centre. The announced X/Y/Z message should keep matching the chest's position.